The payment tests carry a case, unpaidPurchaseIsNotDelivered, that probably duplicates what other purchase tests already check. It adds maintenance and run time without protecting any further behaviour. The suite should drop it and keep only cases that each pin down something distinct.

Right now unpaidPurchaseIsNotDelivered logs in and buys "gold_100" without setting a purchase state on the fake BillingClient. It waits until the listener hears something and then expects exactly "[cancel]". It also expects no stored orders, one PlaceOrderNew request, and no Pay or Props requests. Its outcome depends on whatever the fake does by default, which makes it probably the most implicit of the purchase cases. The neighbouring tests, such as pendingPurchaseWaitsAndUnknownGoodsFail, set the state explicitly. I am trimming similar overlapping server-backed cases in the game and time tests at the same time, so this fits one pass of cleanup.

Before deleting it, I still need to check that another test pins down the same guarantees. That means the cancel callback, and no Pay or Props request after a purchase that never completes. If nothing does, that assertion belongs in a remaining test rather than being lost. I also need to confirm that the helpers sent, orders and heard, and the assertTrue import, are still used elsewhere in the class, so nothing is left dangling.